On the sub-course schedule page, after I pick a section in the section picker (for example choosing 全部), the list reloads correctly. But if I then scroll to the bottom to load the next page, the new lessons replace the rows already shown instead of being added below them. The first page disappears, so I can't scroll back through what I just saw. Loading more should always add the next page under the current rows, whether or not a section was chosen before.

In SubCourseScheduleActivity, the load-more handler registered through Utf8.loadMore on srlCourseSchedule only advances viewModel.pageIndex and requests the next page, or just ends the load-more animation once the index passes pages. How the returned rows are applied probably depends on the needReload flag, which decides whether incoming data replaces the adapter contents or is appended. A section choice made through ClickProxy's ClassNumCallback probably sets needReload to true so the list is rebuilt for the new filter. Nothing clears the flag before the following load-more, so page two arrives while the flag is still set and wipes the first page.

The simplest and most local fix is to clear needReload inside the load-more block itself, before pageIndex is incremented, since a next page is by definition an append. I could instead try to reset the flag wherever a reload's result is consumed, but that ties correctness to every reload path finishing cleanly. Setting it at the one place that always means "append" holds no matter what set the flag earlier. The existing behaviour where pageIndex goes past pages and no request is sent stays as it is. Clearing the flag there is harmless.

The test should open the activity with an orderCourseId and the other extras. It waits for 第二讲 合同管理, then invokes ClassNumCallback with -1 as the picker would, and waits for the reload to swap in a new, non-empty list. Next it serves a second page from queryClassSectionListByRuleId.json with current set to 2 and a distinct lesson, 第三讲 案例分析, and retries autoLoadMore until the reload's refresh has ended. It should assert that the new lesson appears and that the first row is still 第二讲 合同管理. The fixture file must be restored afterwards.